The home page fragment leaks when the user leaves and comes back. Its singleton stays pointed at a destroyed fragment. Its refresh timer keeps running after the view is gone. Each banner reload stacks another scroll listener on the banner RecyclerView, so listeners pile up and keep old data alive. After a view is torn down, nothing from it should keep running or keep it in memory, and a reload should leave exactly one banner listener attached.

Right now getInstance() creates the fragment once and hands back that same object forever, even after it has been destroyed. onDestroyView() calls presenter.onDestroy() and unbinds, but it never stops refreshTimer. Each time banner data arrives, a new BannerScrollListener is added to rvBanner. HomeBannerCallback does the same with a new BannerDotScrollListener. Nothing is ever removed, so every reload stacks one more listener, and each one holds a list and a reference back to the fragment or callback.

I'll keep the listener in one package-visible field, bannerScrollListener, that both the fragment and HomeBannerCallback share. Each code path removes the old listener before it adds the new one, so at most one stays attached. In onDestroyView I cancel and purge the timer and null it, before super and unbind. I add onDestroy to clear instance, but only when it still equals this, so a newer instance is not wiped out. A test should check that repeated banner loads leave exactly one scroll listener attached and that getInstance() returns a fresh fragment after the old one is destroyed. Whether the timer has to be restarted when the view is recreated probably still needs a look.